BadgeSubResponse's serializer code still calls helpers whose names are opaque or don't describe what they do. toString goes through an unclearly named measurement-internal helper. The default check calls an unnamed encoder method without an element index. The type-parameter hook returns nothing. These names should be replaced with the standard kotlinx.serialization and app-domain names, matching the sibling response models, so the serializer reads clearly and behaves as the framework expects.

Today toString builds its text through com.google.android.gms.measurement.internal.a_2.b, which appends imageUrl and a closing ')' to the StringBuilder. It's unclear why a measurement class is involved. The serializer's write path checks output.d0(descriptor) without an element index before deciding whether to emit an empty imageUrl. The generated serializer also carries a void b() where kotlinx.serialization expects typeParametersSerializers returning a KSerializer array. That means the GeneratedSerializer contract isn't actually met. OptionResponse, GoalsListResponse and ExternalLinkResponse are moving to the same names, so BadgeSubResponse should follow for consistency.

I'll route toString through StringBuilders.appendSuffixed, with the same output shape. The default check becomes shouldEncodeElementDefault(descriptor, 0), because imageUrl is element 0. The index matters: the encoder decides per element, and passing the wrong slot would silently change which fields get omitted. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class isn't generic. That needs the imports for StringBuilders and PluginHelperInterfacesKt.

A test should pin down three things. An empty imageUrl is omitted by default and present when the encoder forces defaults. A non-empty one is always written. toString still yields "BadgeSubResponse(badgeUrl=…)".